The memory screen needs an indicator that shows how much of the user's memory allowance is in use, as a percentage. The view model already loads usage data, but the screen has no simple value it can observe. It should update every time the data loads successfully.

MemoryViewModel already exposes a usedMemory stream. It probably carries load states, and a successful load wraps its data in app.core.SuccessState. The screen only cares about one number: the usedMemory field on UsedMemoryData. Today each collector would have to unwrap the state and cast the payload itself. I'd rather expose a ready Flow<Int> from the view model so the UI stays dumb. I'm using mapNotNull over usedMemory because loading and error states, or a payload of another type, simply produce nothing. The indicator keeps its last value and never sees a placeholder. I still need to check that usedMemory holds an Int and that it really is a percentage, not a byte count.

The safe casts handle mismatched types without crashing. I'm leaving it as a cold Flow rather than a StateFlow, so each collector maps upstream emissions itself. A test should feed a success state, a loading state and an error state. It should then assert that only the success value comes through.